Cart-refresh broadcasts are sent through more than one helper in the `business.mine` package. The cart screen calls `BroadcastRegistrar.notifyCartChanged`, while order confirmation calls `BroadcastRegistrar.sendCartRefresh`, so the same notification has two names. The cart screen should send the refresh through the same shared broadcast utility that the rest of the app moves to. Other screens can then keep listening without caring where the change happened.

The cart fragment sends a cart-changed notification in two places. The first is right after `reloadCart()` inside a success callback, where the reload reports back through `showCart`, `onCartEmpty` or `onCartStateReset`. The second is at the end of the cart event handler, which, as its comment says, broadcasts on every event whatever its kind. Both calls go to `BroadcastRegistrar.notifyCartChanged`. Order confirmation reaches the same idea through `sendCartRefresh`, and the login-receiver fragments use the same class to register and unregister receivers. I am moving all of these callers onto one utility, `SendBroadcastUtils`, and I am not keeping the old class as a thin wrapper, because a wrapper would leave two names for one thing.

For this file, the broadcast has to fire at exactly the same two points as now, only through the shared call. The timing stays as it is: after the reload is requested, and after the price text updates. I still need to check that the new cart-refresh call emits the action that existing cart listeners register for, since two old method names might not have meant two identical intents. Other callers change in step. A test should pin down that a cart event, and the delete/reload path, each send one cart-refresh broadcast with the expected action.